The mouse mob is meant to be a harmless ambient creature, but it is currently built as a hostile monster. It only wanders, looks around and swims, yet it still carries monster behaviour and classification, which is misleading for players and for spawning logic. It should behave as a passive creature, consistent with what it actually does.

Right now Entitymouse extends EntityMob. In its constructor it adds only three AI tasks, EntityAIWander, EntityAILookIdle and EntityAISwimming, with no attack or targeting tasks. The existing comment even admits it merely wanders "even though it extends EntityMob." So the hostility is only in the class hierarchy, and that probably brings monster-specific behaviour inherited from EntityMob that a mouse should not have. I am switching the superclass to EntityCreature, which still gives it a pathfinding creature base for the wander task, without the monster baggage. I will swap the EntityMob import for EntityCreature and trim the comment so it no longer mentions EntityMob.

The constructor still calls addRandomArmor and func_94061_f. I need to confirm these, and any other inherited calls or overrides in this class such as attack or attribute setup, resolve against EntityCreature and not only EntityMob; if one comes only from EntityMob it will fail to compile and must be adjusted. Spawn registration elsewhere that refers to EnumCreatureType probably also needs a look so the mouse is registered as a creature rather than a monster. A test should check that the mouse spawns, wanders, and never targets or attacks the player.